The payment confirmation screen binds its toolbar view with the discount-row binding, which is the wrong layout's binding. The screen's binding should expose the toolbar as a real toolbar binding, so the toolbar is set up correctly and the types reflect what the view actually is.

In PaymentConfirmationFragment, the view with id 2131362808 is looked up through ViewLookup.findChildViewById. When it is non-null, the code passes it to DiscountRowBinding.bind and hands the result to PaymentConfirmationBinding as its toolbar. That child is the toolbar, not a discount row. So the binding type is wrong, and whatever fields bind() tries to resolve inside it probably don't match the toolbar's children. The PaymentConfirmationBinding class now declares its toolbar parameter as databinding.ToolbarBinding. The fragment has to bind with ToolbarBinding.bind and import that type in place of bindings.DiscountRowBinding, or it won't compile against the new signature.

I'm keeping the null-check chain and the missingId bookkeeping as they are. Only the type used for the toolbar changes. setupToolbar is imported here, and it probably relies on the toolbar binding's fields, so its parameter type still needs a look. A test should inflate the confirmation layout and check that the binding's toolbar wraps the view with id 2131362808.